The search title bar's text watcher calls listener and title-bar methods under names that no longer match the title bar and its edit-change listener, so this part of the search screen does not line up. Clearing the text should reset the search; typing should run one.

The watcher hides titleBar.historyListView and trims the text in titleBar.editText. For empty text it calls onDataResult(true, shopId) on customEditTextChangeListener, then onSearchStarted() and hideActions(). Otherwise it calls onDataResult(false, shopId), sugClickListener.onClick(null), onQueryChanged(word) and showActions(). The title bar is being brought to the names the watcher already uses: editText, sugClickListener, showActions and hideActions. Its listener type becomes OnEditChangeListener. So the calls left behind are the listener callback and the two search hooks. I am renaming them to onChanged, onSearchReset and onSearch rather than keeping the old names. "Started" reads wrong for the path where the text has been cleared.

The control flow stays the same. Whitespace-only text still counts as empty, because of the trim. Both listeners are still called without a null check, so they must be set before any text changes. I still need to check that OnEditChangeListener declares onChanged(boolean, shopId) and that the title bar defines onSearchReset and onSearch(String). Callers of the old names also need updating. A test should check two cases. Blank input should give onChanged(true, shopId), a reset, and hidden actions. Non-empty input should give onChanged(false, shopId), a suggestion click, a search with the trimmed word, and visible actions.